Agendas pushed onto the Redis "AgendaList" never reach DingTalk, because nothing starts the agenda consumer thread. Once started, it would spin non-stop on an empty list. Queued agendas should be delivered, and the consumer should wait quietly while the list is empty.

RedisForList is a Spring bean extending Thread. Its run() loops forever calling rightPop("AgendaList") and handles only a non-null result. That pop does not block. On an empty list it returns null at once and the loop goes round again, so a started thread would hammer Redis and burn a CPU. Its own comment admits nothing starts it, so agendas just pile up. I'll switch to the timed rightPop with 10 seconds and TimeUnit.SECONDS. Redis then holds the call until an element arrives or the wait ends. A timeout still yields null, and the existing null check simply loops again. I prefer this to adding a sleep, because an element is taken as soon as it appears.

Starting the thread belongs in ApplicationContextListener's contextInitialized. It fetches the bean from the web application context and starts it. That listener needs a look so it starts the thread once. I'll update the class comment to match. A test should first check that on an empty list the thread stays alive and sends nothing. Then it should push a PersonalAgendaEntity JSON and confirm a calendar create call carries the agenda's summary, userId and bizId.